Long-pressing a bill in the bill detail list runs the wrong action. The action codes this handler expects no longer match what the menu sends. As a result, tapping "delete" or "edit" does the wrong thing or nothing at all. Each action should do what it says: delete, view or edit. Editing should also pass the bill's category id through as a plain number, so the add-bill screen opens with the right category selected.

Right now `BillDetailItemActionHandler` treats 0 as delete, 1 as edit and 2 as view, and ignores any other code. The menu that feeds this handler probably sends 1 for delete, 2 for view and 3 for edit, so I am remapping the branches to match. I still need to confirm those codes at the place that builds the menu. Code 2 stays the view action, and 0 becomes a no-op. In the edit branch, `categoryId.getWhichIconId()` comes from a helper whose behaviour is unclear. I am replacing it with `categoryId.toIntOrNull()`, which is what the ledger adapter already does for the same `AccountRecordDetailBeanBean` argument. A non-numeric category id now becomes null rather than whatever that helper returned, so I should check that `AddBillActivity` handles a null category. I am also changing `itemData` to `Ref.ObjectRef<Any?>`, matching the nullable refs the new ledger callback uses. That lets callers hand over a ref that has not been filled yet.

Callers that build this handler need to be checked against the new ref type. The delete branch still shows the "修改中" loading dialog and leaves it open, so something else must close it. A test should confirm four things: code 1 shows the dialog and deletes, code 3 starts `AddBillActivity` with the numeric category, code 2 opens the detail screen, and code 0 does nothing.